The product-order screen has several robustness problems. The product data access object is never released after loading gift policies. When the business layer throws during product loading, the error is only printed and the user sees nothing. The total shown in the unit/total field is computed from the product's stored price and the method argument instead of the values currently in use. The tax detail panel crashes when a product has no IPI data. Typing a partial number into a child product's quantity crashes. The order BLL is not released if adding an item fails. All of these should work reliably.

The code opens data access objects in several places and releases them unevenly. After CarregarPoliticasBrinde fills the copied product's gift policies, the Produtos instance oProdutosDAL stays open. Near the order-adding worker, oPedidosBLL.Dispose() runs only when AdicionarItemPedido succeeds, so an exception skips it. I will call Dispose right after the gift-policy load and wrap the add call in try/finally. A finally is better than a second Dispose in a catch, because the outer try still needs to see the exception and handle it as it does now.

The BLLGeneralException handler only prints the stack trace. The user gets no feedback, and oProdutosBLL is left open. I will dispose it there too and show an AlertDialog built on oCurrentActivity, titled "Erro", with the exception message and a neutral "OK" button. That matches the alert-icon dialog pattern the screen probably already uses. I need to check that oProdutosBLL is in scope in the catch and not already disposed on that path, since Dispose could be called twice otherwise. If e.getMessage() is null the dialog shows an empty message. That is acceptable but worth noting.

The total calculation uses oProduto.getPrecoVenda() and pQuantidade. The surrounding code keeps working values in vPrecoVenda.value and vQuantidade.value, which probably reflect adjustments made earlier in that method. Using the stale sources shows a total that does not match the price and quantity actually applied. I will switch the formula to the holder values. The tax panel calls getIpi().isMostrarPrecoVendaSemIPI() directly, so a product without IPI throws a NullPointerException. I will treat a null IPI as "hide the price-without-IPI row", which is the same as the false case.

In the child-product quantity watcher, Double.valueOf throws on intermediate input such as "." or "-". I will catch NumberFormatException and leave the previous quantity in place instead of resetting it. Resetting would fight the user while they type. Tests should cover these cases. A product whose tax data has a null IPI should open the panel with linearExibePrecoIPI gone. Typing "." into the child quantity should not crash, and the quantity should stay unchanged. When the price or quantity holder differs from the product's stored values, the total field should use the holder values. When AdicionarItemPedido throws, Dispose should still be called, and a BLLGeneralException during load should show the dialog with its message.